Confirming "log out" on the My Account screen does not reliably sign the user out. The sign-out pipeline resolves the current account instead of asking the authentication repository to sign out. It also runs the wrong list of preparatory actions, and one failing action can block the rest of the work. When online, logging out should first run every configured pre-sign-out step, with any step's failure ignored, and then perform the real sign-out off the main thread. The result should be delivered on the main thread. When offline, it should fail with the no-network error before anything starts.

Right now `SignOutPipeline` is a raw `Function` whose `apply` takes and returns `Object` and casts the connectivity flag by hand. When online, it builds one source per entry in `signOutModel.signOutActions.actions`, calling an unclear `c()` on each state stream. It merges them, then chains `authenticationRepository.getAccount()` through a string of one-letter operators. The `g.a` messages beside these calls point to a different intent: "Completable.merge(preSig…ut().onErrorComplete() })" and "preSignOutActions.perfor…(schedulersProvider.io())". The wiring does not match that. The repository's account lookup runs where its `signOut()` should, so the user is probably never signed out. It also draws from a list other than the pre-sign-out actions.

I will type the class as `Function<Boolean, Completable>` so `apply` takes a `Boolean` and needs no cast. The caller in `AskForLogoutListener` then becomes `flatMapCompletable(SignOutPipeline<Any, Any>(this))`, and its error and completion handlers change with it. The source list becomes `preSignOutActions.preSignOutActions`. Each state stream gets `onErrorComplete()`, so one broken action cannot stop the sign-out. The merge is followed by `andThen(authenticationRepository.signOut())`, then `filter`, `map` and two `doOnSuccess` calls with the `AuthActionFilter`, `ActionMapper` and both `AccountEmailConsumer` instances. Then `ignoreElement()` and `subscribeOn(io)` follow, with `observeOn(mainThread)` on the returned Completable. I am spelling out the RxJava operator names instead of keeping the one-letter calls, because the short names hid exactly the mix-up above. The null check uses `ObjectHelper.requireNonNull`. I considered only swapping `getAccount()` for `signOut()` inside the old chain, but that leaves the cast, the unclear `c()` and the wrong source list in place.

Some edge cases need to hold. With no configured pre-sign-out actions, the merge completes at once and sign-out still runs. A pre-sign-out action that errors must complete quietly rather than fail the whole logout. A null flag still goes through `g.a("isConnected")`. The catch block still rethrows checked throwables unwrapped, so subscribers see `NoNetworkError` itself. Scheduler placement matters: io applies to the sign-out work and main thread to the returned Completable.

Tests should cover four things. Offline, the Completable errors with `NoNetworkError` and neither the pre-sign-out actions nor `signOut()` is subscribed. Online, every pre-sign-out action runs and then `signOut()` is called exactly once. A failing pre-sign-out action still leads to `signOut()`. An empty action list completes normally. I also need to check the other listeners that move from short operator names to named ones in the same way, such as the consent-withdraw pipelines.